In MemberRegistrationCompleteViewModel, several setters have names that don't match what they set. setSkillCode stores the TOEFL skill, setHopeJobType stores the hoped-for salary, and so on. Callers in the dialog listeners are easy to misread and easy to wire wrongly. Each setter should be named for the value it actually sets.

Each of these view-model setters is a one-line forward to a property object. setHopeJobType calls hopeJobsProperty.setHopeSalaryCode. setSkillCode, setSkillLevel, setSkillPrimary, setSkillSecondary and setSkillTertiary call skillDataProperty's setToeflSkill, setToeicSkill, setEnglishExamSkill, setEnglishReadSkill and setEnglishSpeakSkill. The generic names hide which field changes. A listener like RegisterObserverEikenListener calling setSkillPrimary gives no hint that it sets the English exam skill. I'll rename each setter to match the method it forwards to. That keeps the vocabulary consistent between the view model and the property objects, which is better than inventing new names. The bodies stay the same, so behaviour doesn't change.

Every caller has to move too. Those are the hope-salary, TOEFL, TOEIC, Eiken, English-reading and English-talking listeners, each indexing its code list with data.index at click time. Other call sites may still use the old names, so I'll grep for them, and the compiler will flag any I miss. A test should pin down that each renamed setter updates its matching field in the property objects.